RestAdapter exposes each Retrofit service twice: as a property (noAuthService, serviceApi) and again as a getter wrapper (getNoAuthService(), getServiceApi()). Callers mix the two forms. Keep one clear way to reach each service so call sites read consistently and the adapter's surface stays small.

RestAdapter is a Kotlin object with two vals, noAuthService built by create(false) and serviceApi built by create(true). Next to them sit two wrapper functions that just return those vals. Their @JvmName annotations ("noAuthServiceApi", "authServiceApi") are probably there to avoid clashing with the getters Kotlin already generates for the properties. So the wrappers add nothing but a second spelling. In WorkTimeActivity, updateStoreWeekDays and createStore go through getNoAuthService(), and many other screens do the same, with MyAccountFragment also using getServiceApi(). I am dropping the wrappers and reading the properties directly. Keeping the functions and hiding the properties would go against the way the object is already laid out.

The behaviour stays the same. Both forms return the same val, so the same auth and no-auth clients are used. Every caller must switch over, or the build fails once the wrappers are gone. That covers WorkTimeActivity, StoreSettingActivity, StoreLocationActivity, UploadMissingDocumentsActivity, ProductsFragment, NewOrderFragment, CategoriesActivity, CollectionFragment and MyAccountFragment, plus any other callers the compiler reports. Java callers, if any, probably used the JvmName names and still need a look. A compile-only check is enough here. No new test is needed, since only the access form changes, not the requests.